The request callbacks call the shared toast and loading-dialog helpers, and read API results, under several different names. Some say showToast, others showWithType. Some close the dialog with hideLoading, others with dismissLoading. Some read errorCode and msg, others code and message. The device-rename callback is one of the inconsistent ones, so it no longer matches the helpers and result fields the rest of the app uses. I want it to use the same names as everything else, with no change in what the user sees.

Right now the device-name save callback shows its toasts through ToastHelper.showToast. It opens the loading dialog with DialogHelper.showLoading, passing a null LoadingCancelCallback, and closes it with hideLoading. On failure it reads result.errorCode and result.msg. Other callbacks, such as the message-manage and message-read ones, already read ApiResult through code and message, and they are being moved to one toast entry point and one show/dismiss pair for the loading dialog. Leaving this file on the old names would keep the helper API split, or break the build once the old names go away. I prefer renaming the call sites over keeping aliases in the helpers, because aliases would keep the drift going.

The behaviour must stay exactly the same. On success it shows the success toast, sets the name on currentDevice and the title, then takes the existing result-code or notifyDeviceChanged path. When the code is above 9999 it passes -1 as the code with the server message. Otherwise it passes the real code. The null cancel callback keeps its explicit cast, so cancelling the dialog still leaves the activity open. A test should check the -1 versus real-code split at 9999 and that onFinish always closes the dialog. I also need to search the project for any remaining callers of showToast, showWithType, showLoading, hideLoading, dismissLoading, errorCode and msg, since other callbacks probably need the same rename.